When a game invitation arrives after it has already expired, the invitation dialog is supposed to reject it and close right away. Today the request does get rejected, but the dialog stays on screen with nothing behind it. A stale invitation should be rejected and also disappear as soon as it would appear.

In the dialog's setup I build a CountDownTimer from the request date, with a lifetime of 50 seconds from when it was sent, and call start() on it right away. For a request that is already past that window, timeLeft is zero or negative, so the timer finishes at once. onFinish calls dismiss() and then activity.rejectGameRequest(data). That happens before the dialog has been shown, and dismiss() does nothing to a dialog that isn't showing yet. The rejection goes through, but the dialog then opens and stays up.

The fix is to build the timer here without starting it, and to start it from an OnShowListener so that onFinish can never run before the dialog is visible. The listener checks for a null timer because a ParseException leaves it unset. I prefer this to special-casing a non-positive timeLeft, which would only cover the instant case and would duplicate the reject logic. A test should show a dialog for an expired request and check that it is dismissed and rejected once. It should also check that a fresh request still counts down normally and that a bad date doesn't crash on show.